Several request classes copy a URL into a second local variable only so an anonymous class can capture it. The copy is noise. It makes the request setup harder to read and invites the two names drifting apart. The request code should read cleanly, and every request should go to exactly the same address with the same headers as now.

In getALYunAddressMsg, alYunAddressUrl is assigned once, from a literal, and never reassigned. The method then declares final String finalUrl = alYunAddressUrl, and the OnSubscribe's call() passes finalUrl to the OkHttp request builder. The project probably compiles at Java 8 or later. There, an effectively final local can be captured by an anonymous class without a copy, and token is already captured that way with no final on it. So the copy does nothing, and I can pass alYunAddressUrl to .url() directly.

The other route would be to mark alYunAddressUrl final and keep a single name. That adds nothing the compiler needs. The one thing to watch is that nothing reassigns alYunAddressUrl later in the method, because that would make it not effectively final and break compilation. The double slash after the host stays exactly as written, and the headers and the GET stay the same. The same cleanup applies to the sibling request classes. A test should check that the request URL string is unchanged, double slash included.